The shared helpers that the push notification settings screen relies on sit in `AppUtils` today. These are the log check, the shared event bus client and the marketing-notifications toggle. The same utilities are being consolidated under `com.banking.utils.DeviceUtils` across the app, and other screens such as account detail, P2P OOB and the PIN prompt are moving to it. This fragment should use `DeviceUtils` for every one of those calls. Its behaviour must stay exactly as it is: the same event registration, the same error posting and the same state handling. That way no call site is left pointing at the old class.

Right now `PushNotificationSettingsFragment` imports `com.banking.utils.AppUtils` and calls it in many places. It calls `checkLogEnabled()` after almost every callback and catch block. It calls `getSharedClient()` to register and unregister in `onResume` and `onPause`. It also uses that client to post `NotificationErrorEvent`, `SignOutEvent` and `SubscriptionUpdatedEvent`. Inside the handler that builds the composite adapter, it calls `isMarketingNotificationsEnabled()` to decide whether the `PushSettingsAdapter` section goes in above the account links.

The need comes from the wider move of these helpers to `DeviceUtils`. The other screens in this set, `AccountDetailActivity`, `P2POOBActivity` and `PinPromptFragment`, switch both their import and their call sites to `DeviceUtils`. This fragment has to follow, or it keeps depending on the old class. I would rather not leave a mixed state where some screens reach the bus through one class and some through another. Tying the fragment to `DeviceUtils` now keeps the consolidation honest.

I am choosing a straight rename of the qualifier, with no other changes. One alternative is to hold a local reference to the shared client, or to wrap `checkLogEnabled` in a private helper. That would reduce the repetition, but it would also change the shape of the fragment and make the review harder than it needs to be. Another alternative is to keep `AppUtils` as a delegating facade and skip this file. That hides the migration instead of finishing it. The method names `checkLogEnabled`, `getSharedClient` and `isMarketingNotificationsEnabled` stay the same, so only the class changes and the logic is untouched.

The main risk is the bus pairing. Register in `onResume` and unregister in `onPause` must reach the same client instance. If `DeviceUtils.getSharedClient()` returned a different object from the one other screens post to, `@Subscribe` handlers here would quietly stop receiving events. That would cover the `SubscriptionUpdatedEvent` this fragment posts itself and the `NotificationErrorEvent` it posts in `onSubscriptionError` and in the `NotificationException` catch. I still need to confirm that `DeviceUtils` exposes the same singleton, and that it provides `isMarketingNotificationsEnabled` with identical semantics. If that check answered differently, the marketing section would appear or disappear without anyone noticing. I also have to change every reference in the file, including the ones in catch blocks, so that none keeps the old import alive.

Beyond this file, I need to check the other callers of these helpers across the project for any that still use `AppUtils`. I also need to decide what happens to `AppUtils` once nothing references it. Nothing else in the fragment changes. The state values 0, 1, 2, 3, 4, 998 and 999, the handler message codes 10, 11 and 12, and the two-second retry through `onNotificationsCleared` all stay as they are.

For tests, I want to pin down four things. First, the fragment registers with the shared client on resume and unregisters on pause. Second, `onSubscriptionError` posts the event it was given through that client and sets state to 999. Third, the back action posts `SignOutEvent` when the settings layout is not visible. Fourth, the marketing section is added only when `isMarketingNotificationsEnabled()` returns true. If these tests run against the shared bus, they will catch any mismatch in the client instance.